The application class depends on Hilt's Gradle bytecode rewriting to get its generated base class. The build needs it to work without that rewriting step, so that dependency injection for the application and its WorkManager factory still runs correctly.

Right now ExpenseTrackerApp carries a bare @HiltAndroidApp and extends Application directly. That only works if the Hilt Gradle plugin rewrites the bytecode so the class actually extends the generated Hilt_ExpenseTrackerApp. Without that step, the injected fields such as workerFactory stay uninitialised, and Configuration.Provider would hand WorkManager a lateinit that throws. The fix is the explicit form that Hilt supports. I pass Application::class as the annotation value and extend Hilt_ExpenseTrackerApp myself. This is the documented route when the plugin's superclass transform is not in use, and it keeps the class contract and the Configuration.Provider implementation the same.

I also import logException from the app's utils. The rest of the class probably uses it to report a failure instead of ignoring it. I still need to check where that call belongs. Other Hilt entry points, such as MainActivity and any workers, probably need the same explicit-superclass treatment, and the build files need a look too. A test should confirm that the app starts, that workerFactory is injected before WorkManager asks for its configuration, and that a Hilt worker can be created.